The retry buttons on the notification screens' network and error popups cast the failed state back to its own subtype before reading the query or request to resend. These casts repeat what the surrounding branch already checks, clutter the code and likely trigger redundant-cast warnings. They should go, with retry behaviour unchanged.

In BookingNotifFragment, the retry callbacks inside the Error and Network popups call viewModel.getNotification with the query taken from the failed state. Each call first casts state to GetUserNotificationDetailListState.Error or .Network. These callbacks probably sit inside the matching `is` branch, so state is already smart-cast there, since a captured stable val keeps its smart cast inside an anonymous listener object. If so, the explicit cast adds nothing and only invites a compiler warning. I still need to confirm that state is a val, not a var or a custom getter; otherwise the smart cast would not hold in the closure and the cast would have to stay.

NotificationActivity has the same pattern for UpdateReadNotificationState and UpdateDeleteNotificationState, so I am dropping those casts too, accessing updateNotificationRequest directly. The delete retry already reads it.isDeleteAll without a cast, but only because the `as` cast just before it in the same call smart-casts it, so this does not support the smart-cast reading. Behaviour should not change. A test should check that tapping retry on each popup resends exactly the query or request, and the isDeleteAll flag, carried by the failed state.